In the chat-content search screen, tapping a result row while a new search is still running can open the wrong message or none at all. The worker thread empties the shared result list before it requeries. Rows that are still on screen then point at missing or changed entries. A tap during a re-search should open the message of the row that was tapped.

Right now the background read calls userchatmsgIDs.clear() and then adds each matching UserChatMsgID directly to that same list. The whole time, the adapter and the row click handler on the UI thread are still reading that list. Only at the end does it post msg.what=1 through mHandler so the adapter refreshes. While the query is slow, the screen still shows the old rows, but the backing list is empty or half-filled. A click resolves its position against the wrong data, and the list is being changed from two threads at once.

I'll have the worker build a local list instead, then post a Runnable to mHandler that assigns userchatmsgIDs to it. I post that before sending message 1, so the handler thread swaps the list in first and then updates the adapter. The UI only ever sees the old list or the finished new one. Appending on the UI thread row by row would also work, but it costs more. userchatmsgIDs probably must not be final, and the adapter has to read the field, not a captured reference; I still need to check that. The test should hold the query open with a database transaction, tap a visible row such as "apple 6", and expect ChatActivity to open.